On the Social Security payment form, picking a payment nature should show the amount and NISS (social security number) fields when the nature is code 03. Today this seems to depend on the nature's text. If the bank sends a description without "03", such as "Serviço doméstico", the fields never appear and the payment cannot be filled in.

The nature list comes from the ssCatalogue entries, each a CodigoDescricao with a code and a description (descNaturezaPagamento). The form probably decides which fields to show by matching the selected entry's text against "03", not by looking at its code. That works only while the bank happens to put the code in the description. The right key is codigo, which the entry already carries. I will have the visibility check read the selected item's code and not its label. I will also give CodigoDescricao a toString of code, " - ", description, so the spinner shows a readable label that still names the code. Display and logic then no longer depend on each other. Any other place that parses the label should get the same treatment, and that still needs a look.

The test pins down the failing case. It renames catalogue entry 1 (code 03, according to the test's own description) to "Serviço doméstico", which has no "03" in it. It selects that entry and requires both the amount field and the NISS field to be VISIBLE.